When handling a push notification's payload fails, PushMainActivity gets stuck. The loading dialog stays on screen and the activity never closes, so the user sees an endless spinner. A failure should clear the dialog and close the activity, just as success does.

In onCreate, PushMainActivity shows the loading dialog with the loading_msg string and then runs result on a background thread. On the normal path it dismisses the dialog and calls finish(). The catch block only prints the stack trace. Any exception thrown by result therefore skips both calls, and the dialog is left over an activity that never goes away. The comment above startLoadingDialog describes exactly that stuck state, so it has to be rewritten to describe the new behaviour.

The smallest fix is to call dismissLoadingDialog and finish in the catch block, matching the success path. A finally block would do the same job. I keep the two explicit calls because they leave the success path exactly as it is. One thing still needs a look: whether dismissLoadingDialog is safe to call from this worker thread, which the success path already does. A test should make result throw and then check that the dialog is gone and the activity has finished.